In the search results list, the tap handler on a row's indicator icon casts the view holder to ItemViewHolder before forwarding the tap to the row. The cast adds nothing and clutters the code. Please tidy it up so the indicator still behaves exactly as it does today for every result source.

Inside the ivIndicator click listener, the "album", "radio", "track", "program" and "episode" branches each cast viewHolder to ItemViewHolder just to call itemView.performClick(). "celeb" opens the radio through PlaybackHelper.openRadio, and any other source does nothing. The same listener already reads viewHolder.ivIndicator without a cast, so viewHolder is probably already typed as ItemViewHolder. In any case itemView is a field of RecyclerView.ViewHolder. The cast is only noise. It would also be a possible ClassCastException if the variable's type ever became wider. I'll call viewHolder.itemView.performClick() directly in those five branches.

I'm deliberately not merging the five identical branches into one condition. That would also be a tidy-up, but the per-source structure and the comment above it document intent, and keeping this change small makes it easy to review. Nothing else should need to change. A test should check three things. Tapping the indicator on album, radio, track, program and episode rows fires the row's own click handler. Celeb calls openRadio with the row's chId, title, type and image. An unrecognised source does nothing.